Toast calls across the app pass a bare 0 as the duration to ToastUtil.makeText, as in the invalid-crop-points message in CropMenuListener. Nothing in the call says what that zero means. The durations should be spelled with the standard Android constant so the intent is obvious and consistent, with no change in behaviour.

When the user confirms a crop, CropMenuListener reads the crop points from cropImageView. If isValidQuad rejects them, it shows R.string.crop_invalid_points through ToastUtil.makeText with a duration of 0 and returns true. The 0 works, but only because it probably matches Toast.LENGTH_SHORT. Someone reading the call cannot tell whether it is a short toast, a long one, or some custom duration that ToastUtil defines.

I am replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast. I am not adding a constant to ToastUtil, because the framework already names this value and other callers use it. The value itself does not change, so behaviour stays the same. The same replacement has to happen at every other ToastUtil.makeText call that passes 0, in the fragments, activities and runnables across the project. A test could pin down that the invalid-points path shows a short toast and returns true without cropping.